The generated Java demo client often fails to compile, or prints misleading output. If an overview, example description, question, answer or parameter value contains a double quote or a backslash, it is pasted straight into a string literal and breaks the source. Array parameters that cannot be parsed are only stack-traced, so the generator goes on and writes an incomplete client. Void methods still get a result section. Double results lose NaN, the infinities and large values. I want every generated client to compile and show faithful values. A bad parameter should stop generation with a message naming the parameter.

The generator builds the client as a series of `System.out.println( "..." )` statements. It concatenates user-supplied text straight into those literals: the overview and question (wrapped in {html} for `formatHTML`), the example description (through `beautify` and `boxText`), the answer, and parameter values for unknown or non-array types. Nothing escapes that text. One embedded quote ends the literal early, and a backslash starts an unintended escape. A quote makes javac reject the client, and a backslash does too unless it happens to form a valid escape, in which case the client prints the wrong characters.

The fix is to escape every one of those strings for Java before it enters the formatting pipeline. The C#, Delphi-C# and VB generators have exactly the same problem, so I'll put the escaping in the shared `Generator` base, keyed by a target language ("java", "cs", "vb"), rather than writing a private copy here. I'll escape before `formatHTML`, `beautify` and `boxText`, not after. That way their output can go straight into the literal, and the {html} markers I add stay unescaped. One risk still needs a look: `beautify` wraps at 70 columns on the escaped text. If it can break a line between a backslash and the character after it, the sequence would be split, so I need to check how it chooses break points. Parameter names are identifiers and stay as they are.

The array branches catch any exception from `initArray` or `arrayToString` and call `printStackTrace()`, both in the parameter listing and in `printCall`. Generation then goes on and writes a client with a missing value line or a broken call. A file that looks successful but is wrong is worse than a failure. So I'll rethrow as `IllegalArgumentException`, with a message built from the parameter name and its raw value and the original exception as the cause. The message deliberately uses the unescaped value, since it is for the person who wrote the input.

The result block is guarded by `!void.class.equals(examples[i].getReturnType())`. Elsewhere, type names go through `Example.getClass(...)` before being compared with classes. So `getReturnType()` probably returns a type name, the comparison never matches, and void methods print a result section. I'll resolve the type the same way here. That means checking how `getClass` treats "void", and what it does when it returns null for a custom type. Null is not equal to `void.class`, so the section still prints in that case, which seems right.

The double truncation has three faults. `Double.NaN == x` is always false, so the "NaN" branch never runs. `(int)(10000 * x)` saturates once x is above roughly 214748, and it also turns NaN into 0. Infinities are wrongly formatted too. I'll test with `Double.isNaN` and `Double.isInfinite` and print those values through plain string conversion, which gives "NaN", "Infinity" and "-Infinity". For everything else I'll cast to `long`, which keeps truncation toward zero but covers a far larger range. Very large magnitudes still saturate at the limits of `long`. While I'm in this file, I'll also move the `FileOutputStream` close into a `finally`, so a failed write doesn't leak the handle.

Tests should cover these cases. An overview, question, description, answer and a scalar parameter value each containing `"` and `\` should produce a client that compiles and prints the original characters. A malformed array parameter should raise `IllegalArgumentException` whose message contains the name and value. A void-returning example should emit no result section. Double results of NaN, positive and negative infinity, 1e12 and 3.14159 should print "NaN", "Infinity", "-Infinity", the truncated large value and 3.1415.